The edit-passenger screen no longer compiles against the current shared code. The passenger model, the presenter, the common dialog helper, the dialog builder and the permission helpers have all changed shape. The screen still uses the old enum names, getter methods, dialog parameters and free-function permission checks. The visa scanning sheet also calls camera and gallery start-up code that the screen never defines. I need the screen to build and keep its current behaviour: type-specific title prefixes, the visa country hint dialog, Regula error and success dialogs with retry, permission-gated scanning, and form filling from the scan.

Right now the controller picks its title prefix with a `when` on `passenger?.type` against `PassengerType.INFANT`, `CHILD`, `CNN` and `VNN`. It reads countries, citizenships, the passenger and the maximum expiry date through getter calls like `presenter.getCountries()`. It builds dialogs with `title`/`message` lambdas and `setTitle { }`/`setText { }`. It calls `checkPermissionCamera(context, …)` and `checkReadExternalStoragePermission(context, …)` as plain functions. None of these forms matches what the shared code now exposes. The presenter uses Kotlin properties, as the payment screen also shows with `pnrLocator`, `purchaseType` and `paymentMethod`. The enum uses `INF`, `CHD`, `CHDCNN` and `CHDVNN`, and the type comes from a `passengerType` extension on `Passenger`. The scanning sheet already calls `scanVisa()` and `scanGallery()`, but neither is defined here.

My approach is to adapt this file to those APIs and not add compatibility shims back into the shared classes. The payment controller is moving the same way, with `getTitle`/`getDescription`/`cancelable` for `showCommonDialog` and property access on its presenter. Shims would keep two styles alive. For the two missing functions I add small private helpers, `scanVisa` and `scanGallery`. They start things exactly the way the retry branch of `showRegulaError` does: `startOcrScanning` with the MRZ scenario for the camera, and `startScanningDocumentFromGallery` for the gallery. Reusing those exact calls keeps a first scan and a retry on the same path. `handlePermissionResult` becomes an `override`, because the base or interface now declares it.

There are several edge cases. The null passenger and unlisted types must still fall to `passenger_data_adult` through the `else` branch, and the `when` keeps that branch. `visaIssueCountryTitle()` and `visaIssueCountryHint()` can return null, but the new `getTitle`/`getDescription` lambdas probably want a non-null string, so I fall back to an empty string. For the same reason the Regula messages go through `.orEmpty()` before `setMessage`. The old hint dialog passed `negativeButtonVisibility = true` and `closeOnOutsideTapping = true`. The new helper has no negative-button option, so I map outside tapping to `cancelable = true` and keep the close text on the blue button. I should check that the blue button still dismisses the dialog. The retry lambda passed to `initBlueButton` no longer receives the `DialogBuilder`. The `when (source)` inside it stays as it is.

The camera branch calls `context.checkPermissionCamera(...)` without a null guard, while the gallery branch is wrapped in `context?.let`. That only compiles if the extension accepts a nullable `Context` or `context` is non-null at that point, so I need to look at the extension's receiver type. I won't change the asymmetry here beyond what the compiler needs.

`fillForm` and the traveller prefill use `presenter.countries`, `presenter.citizenshipViewModels`, `presenter.passenger` and `presenter.maxExpirationDate`. These are straight renames, and the matching logic stays the same. That includes the deliberate absence of a break in the country and citizenship loops, and the CHDCNN/CHDVNN rule that takes only the birth date from the scan. I should also confirm that `PassengerType.getType` and `getPaxType()` still exist with these names, since that code doesn't change.

A test should pin down four things. Each of INF, CHD, CHDCNN and CHDVNN produces its string, and null produces the adult one. A Regula error from the camera retries MRZ scanning, and one from the gallery retries gallery reading. The camera option starts MRZ scanning once permission is granted, and the gallery option starts gallery reading. Form filling still selects the last matching country and citizenship.